Player quest state is lost when the server stops. After a restart, nobody's accepted quests, progress, completed or claimed status, or cooldown before a quest becomes available again is remembered. State should carry over a restart, so players don't lose progress or get to reset cooldowns.

Right now onEnable builds a fresh PlayersQuestsManager each time, and onDisable does nothing, so every PlayerQuest lives only in memory. I'll write each entry's player name, quest name, status, progress and availableDate to a YAML file in the data folder on disable, and read it back in onEnable right after the QuestManager exists. Entries are matched to quests by name. If an entry's quest is no longer configured, I drop it instead of failing. Status goes out as the enum name. Progress goes through Number so an int or a double both load back. The PlayerQuest constructor with all five fields is probably needed, and I still need to check that it exists.

The test should run a mixed history: a quest claimed with rewards so it has a cooldown, one in progress, and a fresh one. Then it stops the server, starts a new one on the same directory, and checks that the entries listing and the "Zombie hunter" availableDate come back identical. That pins down the date round-trip too.